The EQ settings card, like the other settings cards and the OTA screen, casts every device bundle it reaches through a DrakePair to DrakeBundle, and often casts the device to a raw Device as well. This clutter hides what the code does, and a wrong bundle type only shows up as a runtime cast failure. I want the EQ card to read and write the pair's bundle settings directly, with the bundle type known at compile time. Nothing the user sees should change: EQ mode, video and music presets, and how the two earbuds are kept in sync must all behave exactly as they do now.

Today the EQ card builds a DrakeProduct.DrakePair from mDevice, usually cast to a raw Device first. Every read and write then goes through something like ((DrakeBundle) pair.getPrimaryDevice().productBundle). That covers getIntSetting for the video and music presets, getEnableSetting for the EQ mode, and setEnableSetting and setIntSetting on both the primary and the secondary device. The casts suggest productBundle is not typed as DrakeBundle on the way out of the pair. Every call site therefore has to trust that the bundle is the right kind, and gets a ClassCastException if it is not.

The cleanest fix is for the pair to hand back devices whose bundle type is already DrakeBundle. I expect that work happens in DrakePair and the device type. The card then only has to drop its casts. The SettingFragmentCard, LanguageSettingFragmentCard and OtaActivity call sites make the same simplification, so they should all move together. Adding a typed helper inside the card would be the other route, but it would only move the cast somewhere else. I still need to check that the DrakePair constructor accepts mDevice as the card declares it, so that the (Device) cast can go in onBind and getEqModeValue.

I am deliberately keeping some things as they are. The (SettingBundle) cast passed to DrakeProduct.sendSettingCommand stays, and so does the (Device) mDevice cast in the adapter code near the mode and preset handlers. Both are outside the bundle-access problem, and changing them means a closer look at those signatures. For the preset writes, I drop the (int) casts on videoMode and musicMode. That is only correct if both values are already int or a type that promotes to int in `+ 1`, so I need to confirm their declared types before relying on it. Otherwise setIntSetting would receive a different type or fail to compile.

Behaviour has to stay identical. getEqModeValue still treats ENABLED and ENABLING as video mode. The stored presets are still 1-based: the card subtracts 1 when reading to get an array index, and adds 1 when writing. Both devices still receive the same mode and presets, and each bundle is still sent and saved. The comment saying getEqModeValue does not check the primary device or its bundle remains true. A null primary or null bundle still throws wherever it did before, because the guard in the bind path is the only thing protecting it. Removing a cast does not change that.

The one real difference concerns a bundle of the wrong type. Before, that failed at the cast inside the card. Now it is probably caught at compile time, or surfaces wherever the typed pair is built. I should check that nothing builds a DrakePair around a device whose bundle is not a DrakeBundle, for example during early discovery or after a product switch.

A test should pin down the visible behaviour. A stored video preset of 1 in video mode, and a music preset of 1 in music mode, should each give index 0. ENABLING should read as video mode. Choosing video mode should set ENABLED on both devices, and choosing music mode should set DISABLED on both. Saving presets should write index plus one to both bundles for both keys. The whole project should also compile with no unchecked or raw-type surprises at the call sites that no longer cast.